The per-link monitors in MavlinkService forward every link state from the transport to the service, regardless of link generation. A stale link can therefore still publish states. Failure and disconnect handling should not be skipped if the monitoring coroutine is cancelled mid-teardown. Each monitor should also be launchable directly as a job, chosen by kind.

Right now LinkMonitor.monitorLinkState collects transport.linkState with an inline lambda that passes every state to service.applyLinkStateUpdate(targetLinkId, state). Nothing checks whether targetLinkId is still the current generation. Nothing special happens on Failed or Disconnected either, so teardown is left to whatever applyLinkStateUpdate does. A collector object already exists for this, LinkStateCollector. It logs failures and runs LinkStateChange for Failed and Disconnected inside withContext(NonCancellable). That teardown then completes even when the collecting coroutine is being cancelled. So I hand transport.linkState to LinkStateCollector(service, targetLinkId) rather than growing the lambda, which would duplicate that logic. I'm also dropping the trailing null argument to LinkStateChange's constructor.

The service launches these monitors as jobs, so I'm making LinkMonitor itself a suspend (CoroutineScope) -> Unit. A kind parameter picks which monitor runs: 1 means link state, anything else means communication errors. This matches how RetryConnectLambda is now shaped. The service's launch sites still need updating to pass a kind, and I'll check them. A test should pin that a state tagged with an older generation is not published. It should also pin that cancelling during a Failed or Disconnected emission still completes the teardown.